Several Robolectric test classes each keep their own small helper that opens the "Cache" shared preferences. These helpers differ slightly: some take no argument and use the screen or the app, others take a Context. One test class also owns a snackbar-text helper that other tests reach into. The duplication means that if the preferences name or the way it is read ever changes, every copy has to be found and fixed. I want the tests to read and write the app's cached preferences, and read snackbar text, through one shared place so that all the test classes stay consistent.

In DailyReminderTest there is a private-ish cache() that calls screen.getSharedPreferences("Cache", Context.MODE_PRIVATE). SettingsActivityTest and BackgroundActivityTest each have a cache(Context) variant. NotificationActivityTest has a cache() built on the application from RuntimeEnvironment. BackgroundActivityTest also defines a static snackbar(Activity). All of these helpers build the same preferences file in nearly the same way. The only real difference is which Context they start from. For "Cache" opened with MODE_PRIVATE, an Activity and the Application should resolve to the same underlying preferences, so the Context argument adds nothing.

MainActivityTest already serves as the shared utility holder, since other tests call MainActivityTest.show, cachePicture, assertPng and assertImageSavedNotification. So I am giving it a static no-argument cache(), probably backed by RuntimeEnvironment.getApplication(), and moving snackbar(Activity) there as well. I am choosing this over keeping the Context-taking form because a caller that passes a Context suggests the result depends on which Context is passed, and it does not. It also lets the call sites that reach into the activity controller, such as cache(screen.get()), drop that extra step.

In DailyReminderTest, every cache() use becomes MainActivityTest.cache(). Once nothing else there needs them, the Context and SharedPreferences imports go. The same clean-up applies in SettingsActivityTest and NotificationActivityTest. NotificationActivityTest still uses Context for other things, so only the SharedPreferences import leaves there. BackgroundActivityTest loses its Activity, Context and SharedPreferences imports. Its snackbar and cache helpers leave too, so any other test that called BackgroundActivityTest.snackbar or BackgroundActivityTest.cache still needs a look and must be pointed at MainActivityTest.

This is a pure refactor, so no assertion should change meaning. One edge case matters: DailyReminderTest's snackbar check uses findViewById directly and can stay as it is. The tests that write preferences before an activity opens, as NotificationActivityTest does with commit() and SettingsActivityTest does with apply(), must keep working. That holds because the shared helper uses the same application-level preferences the activities read. Running the existing test classes unchanged in behaviour is the check that pins this down.